A dry run through the stitch dry-run endpoint should be able to preview rules that exist only on a change-set branch that has not been merged yet. Today a user who edits a rule on a feature branch has no way to see what it does to a deployment before merging. The wanted outcome: a dry-run request names a change set by source id and branch name, and the output shows deployeds transformed by that branch's rules. This lets people check rule edits safely before they reach the main line.

The change-set tests already cover saving rule files to a branch and reading them back. They check that rules on a kept feature branch can be fetched per source and branch, and that deleted branches disappear from the branch listing. What is missing is a check that the dry-run path honours a change set. The request body for dry run probably needs to accept a changeSet object carrying sourceId and branchName. The rule resolution behind dry run then has to load rules from that branch rather than only the default rule set. That backend work lives outside this test class and still needs a look where the dry-run request is parsed and where rules are looked up.

For the test I save a rule on a branch called feature-dry. I reuse the existing rule template, swapping the condition type from none to k8s.Resources so the rule matches the deployed. I swap the script '1' for a groovy script that sets $.image to "cs". The deployed is a k8s.Resources item whose file has image "web". If the output image comes back as "cs", the branch rule was applied. If it comes back as "web", the branch was ignored. Either way the result is unambiguous. I pass the response body as the assertion message so a failure shows what came back.

The output field is itself a JSON string, so I parse twice: once for the response, once for the output. Since I now use ObjectMapper in several places, I import it. I also tidy the fully qualified use in the file helper to match. The test should pin down that the named branch's rules apply, and that the dry run reads /deployeds/0/output.